Null checks in this class and across the module go through a project-local Checks helper instead of the Kotlin runtime's standard null-check helpers. We want all of them on the standard helpers, so there is one consistent way to guard parameters and values and less project-specific code to maintain.

Right now configure guards its argument with Checks.checkNotNullParameter(configurator, "f") before rebuilding the client from getClient().newBuilder(). getClient lazily builds the client with the UserAgentInterceptor, copies it into a local and passes it through Checks.checkNotNull before returning it. I move both calls to the matching Intrinsics methods, importing kotlin.jvm.internal.Intrinsics. The label "f" does not match the parameter name, and it is unclear why. I leave it unchanged, since this work is only about which helper runs, not about messages. Control flow and the configurator semantics stay exactly as they are.

The same swap has to happen in every other class that uses Checks. Some of those call differently named methods, such as checkParameter and areEqual, so each needs a deliberate mapping, not a blind rename. Whether the Checks class can then be deleted, and whether its exception types and messages matched the standard ones, still needs a look. Tests should pin down two things. Passing null to configure fails immediately. getClient returns a non-null client, and after configure that client still carries the earlier settings.